The cart group adapter no longer matches the code around it. The row click helpers, the view model and the group icon model have all been reworked, but the adapter still uses the old helper classes, the old icon field, the old getter-style access to the also-shopped cart, and an input-type assignment on the address field that is no longer accepted. The cart screen cannot build until this is fixed. Bring the adapter in line with the current APIs so the group rows look and behave as before: expand and collapse, the address entry, preview images and the delivery section.

Right now the row binding in CartGroupAdapter reads `group.icon.resId`, calls `viewModel.getAlsoShoppedCart().value`, assigns `addressAutoComplete.rawInputType`, and wires clicks through `CartGroupBindingClickListener`, `ClickActionListener` and `PlaceSearchAction`. None of this matches the surrounding code any more. The icon type exposes `drawableResId`. `alsoShoppedCart` is a lazy Kotlin property, now built with `cart.distinctUntilChanged()`, so it has to be read as a property. The click helpers this row needs are `CartGroupClickListener2`, `ClickActionListener2`, `CartGroupClickAction` and `CategoryResultCallback`. The job is mostly to rewire, not to change behaviour.

The input type is a separate problem. `TextView` has `setRawInputType` but no matching `getRawInputType`, so Kotlin probably won't treat it as a synthetic property. I'll call the setter directly and keep the same flags: cap words together with the postal-address variation.

For the callbacks, `CartGroupClickAction` is a function object, now typed `(Any?) -> Any`. I'm passing its bound `::invoke` to `CartPreviewAdapter` instead of the object itself. I'm doing the same for `CategoryResultCallback(18, this, binding)` into `initializePlaces`, so each parameter gets a plain function reference, which is probably the function type those parameters expect. I could convert the helpers into lambdas written inside the adapter. I'd rather keep the existing helper classes, because `ShippingAddressResultListener` and the others already depend on the adapter's shape, for example `adapter.viewModel.accountAddress` and `itemBinding.useLocationButton`. Inlining would spread the same logic across several places.

Expand and collapse is the part I most want to keep intact. `detailsLayout` and `headerLayout` get a `CartGroupClickListener2` with modes 0 and 1. Both modes now just call `expandArrow.performClick()`. The arrow's `ClickActionListener2` in mode 3 reads `cartLines.visibility` to pick the direction, writes the new state into the adapter's `expanded` map under the group key, and then calls `collapseBinding` or `expandBinding` with animation. So the adapter must expose `expanded`, `expandBinding` and `collapseBinding` under exactly those names. The bind path already uses `expanded[group.groupKey()]` and `expandBinding(binding, animate = false)`, so that matches. The preview image action of type 1 clicks `headerLayout`, so tapping a preview runs through the same chain and toggles the row.

Edge cases. Rows with blocking errors stay expanded, and their header click and arrow are removed, so this rewiring must not touch that branch. Even there the arrow listener is still assigned on every bind, and I'm leaving that as it is. `requireNotNull(viewModel.alsoShoppedCart.value)` still throws if the cart has no value yet. The delivery layout still depends on the DELIVERY type, `shippingEstimateAvailable == true`, and the presenter being a `CartFragment`. The "use location" button still hides when `accountAddress` is null. `CartAdapter` now takes a `List` instead of a `MutableList`, so passing `group.lines` to the constructor and to `updateItems` should still work, but the signature of `updateItems` still needs a check.

Tests should pin down a few things. Tapping the header, the details area, a preview image or the arrow toggles `cartLines` visibility and flips the stored `expanded` entry. An error row ignores header taps. The icon comes from `drawableResId`. The address field gets the postal-address input type and the "Delivery Address" hint. The delivery layout shows only under the combined condition above.